The APK update download in SuperActivity hardcodes "/UMeeting/" in three places: the download location, the rename that strips ".tmp", and the path passed to the installer. If the storage folder is ever changed, one spot can be missed, and the installer would open the wrong file. The folder name should come from one shared definition.

Right now the download thread builds its target directory as the external storage root plus the literal "/UMeeting/". It writes the file as filename plus ".tmp" there. When the handler gets the finish message, rename() strips ".tmp" using the same literal, and openAPKFile receives a path built from that literal a third time. The three strings only agree because each was typed by hand. Nothing ties them together.

I'll use LogicData.FOLDER for all three. That probably means the constant already exists or is being given the value "/UMeeting/". I still need to check that it has both the leading and trailing slash, or the concatenation will break paths. The same centralisation is going on elsewhere, with SP keys moving into UmeetingContants. Any other place that builds an external-storage path with "/UMeeting/" should also be moved to the constant. A test should check that the download directory, the rename target and the installer path all resolve to the same directory.